When the Link flow opens with no customer email, there is no way to enter one. The email entry screen exists, but the flow's destination factory cannot build its view model. As a result, a user without a prefilled email cannot sign up or sign in. The wanted outcome is that such a user can enter an email and phone, and then continue. If the email is unknown, they are signed up and taken on to the wallet. If it already has an account, they are taken to verification.

Today `DestinationInitializer` builds only three destination view models from the activity's extras. Kind 0 is the sign-up's, 1 the wallet's, and every other kind falls through to `VerificationViewModel`. `EmailEntryViewModel` now takes a repository, a navigator and a suspend sign-up function, so the factory has to supply all three. Without a branch for it, the email entry destination that `LinkViewModel.open` navigates to cannot be created. I'm adding kind 3 so that it is built with `link.repository` and the shared navigator.

For the sign-up function, I pass a lambda that runs `WorkerContinuation` against `link.client`. It gets the entered email and phone, the extras' country, and the optional `name` extra, read as a nullable `String`. This is the client-based path the wallet uses, not a new call. `EmailEntryViewModel` itself handles the lookup and navigation to verification for known emails. The activity test should pin down the unknown path: the `click.save_to_link` and `signup.start` events, then navigation on to `AddPaymentMethod`. It should also pin down that a known email lands on Verification, and that the phone is carried through.